Looking up or paying a consumer's "last" bill has no defined order. Whichever row the database happens to return last is the one shown or marked Processed, which may not be the newest. Lookup and payment should always act on the bill with the latest due date, for every bill type.

findLastBill in BaseHibernateDAO builds an HQL query filtering on consumersProperty.consumerNo and takes the last element of the list. Without an order by, the list follows whatever order the database returns rows in, so "last" is arbitrary. recieveLastBill describes the same "last bill" idea. PhoneBillsDAO repeats the unordered query in both getBillByConsumerNo and recieveBill. I'll append "order by b.dueDate" so the existing "take the last element" logic picks the latest due date. This keeps the method shape and the null-on-empty behaviour. Fetching only the newest row would be tidier, but it isn't needed for correctness.

recieveLastBill probably needs the same ordering in its own query, so I'll check it. I'll update the javadocs too. The Gas and Electricity DAOs probably delegate to these helpers, so only their comments change. Phone gets the clause in both of its queries, plus a null check on tx before rollback. Open edge cases are ties on dueDate and null due dates, which stay loosely defined. A test should insert bills out of order and confirm that both lookup and payment act on the one with the latest due date.